The test suite repeats the same setup and layout checks across many files. Several tests each build their own way of proving that on-screen views show and do not overlap, or of tapping a view, and the versions differ in small ways: some check that a view is shown, some only compare rectangles. The surveys page tests also rebuild the same host screen and list twice. I want this duplication gone so that every test checks "views stand apart" in the same way. Tests should read shorter and should not drift apart over time.

In the surveys page test class, two tests build the same fixture line for line. Each builds an AppCompatActivity with Robolectric, sets AppTheme, adds a fresh TabSurveysFragment to android.R.id.content with commitNow, and waits until `list.models` holds at least two entries. Elsewhere, the live score, finance converter, weather and video feed tests each have their own "apart" check. Some use getGlobalVisibleRect and isShown, the weather one uses getLocationInWindow bounds, and the video one asserts non-empty rects. I plan to settle on the shared `DetailActivityTest.assertApart` that takes varargs, and on `DetailActivityTest.tap` for the share button, so the rules live in one place.

For the surveys file I pull the setup into a private static helper that returns the listed fragment. The tests then no longer hold a `host` local, so wherever they used the host they now go through `list.requireActivity()`. That covers the argument to `tapAndPullInTheMiddle` and the `shadowOf(...)` lookup for the started intent. I don't keep the host in a field. `requireActivity()` returns the same activity the fragment was committed to, so behaviour is unchanged. I prefer it to widening the helper's return type.

The other test files also need tidying. Once their local helpers go, the now-unused Rect and assertFalse imports should be dropped. Where the shared helper is called without a static import, they need an import of DetailActivityTest. In the weather test, the shared check replaces a loop over ids and passes `hours` in place of `R.id.rcy_current_day_hourly`. I should check that `hours` really is that recycler, and that it counts as shown, because the shared check is probably stricter than the old bounds comparison. The tests still check the same things: the surveys page stays visible after a touch, and a tapped card opens SurveyDetailActivity.